The form element keeps its "m" attribute in a field called `mode`, with the comment "模式". That value is really the form's menu, so the name and comment mislead anyone reading or building forms. Call it "menu" everywhere in the class, constructor and docs, and leave the serialized markup unchanged.

Right now FormTag stores the value in a private `mode` field. It takes it as the fourth constructor parameter, documents it as `@param mode`, and writes it out as `m="..."` next to `t`, `onfo` and `om`. The data is the form's menu, not a mode, so the field name, the Javadoc and the Chinese comment all point the wrong way. I'll rename the field and the parameter to `menu` and change the comment to "菜单".

The emitted attribute stays `m`. Renaming it would break whatever parses this markup, and "m" fits "menu" as well as it fits "mode". The constructor keeps its position and type, so callers compile without changes. I should still check whether any caller passes a variable named for "mode" that ought to be renamed too. A test should build a FormTag with a known fourth argument and assert that the output holds `m="that value"` in the same place as before.